Signing in is meant to carry a learner's skill tests both ways. Tests taken before signing in should go up to the account, and signing in on a fresh install should bring them back down. Nothing checks this round trip today. The sign-in tests also cannot tell "same app, restarted" apart from "a device that never ran the app while the server remembers everything". Leftover database files and singletons leak from one test into the next. I want the sync covered end to end, and each test to start from a clean, predictable state.

In the sign-in tests, setUp calls TestSupport.resetApp() and then CourseServer.start(). resetApp only clears statics such as DatabaseHelper.instance and the UserSession. The database files stay on disk, and so do SkillTestState and the server's in-memory store, so a test can see rows or totals left by an earlier one. Other test classes work around this with their own CourseServer.stop() calls or @After hooks. The blocked-user test restarts with resetApp, which is really a "new install" scenario, but nothing names it that way.

I am splitting the shared helper into two. resetApp becomes the full reset: it stops the server, so a later start holds no data, and then does a device wipe. newDevice is the wipe alone: it deletes both database files and nulls DatabaseHelper, SkillTestState and ChapterStore, but leaves the server untouched. With resetApp stopping the server, the explicit CourseServer.start() here should be redundant, since sign-in probably brings the server up; I still need to check that. The blocked-user test must switch to newDevice, because a full reset would now throw away the block flag it just set on the server.

The new test fills SkillTestState with one beginner test, "BEG" with a score of 40, and saves it through DatabaseHelper.userHelper.addLocalTest() while signed out. It then signs in and checks that the session's totalScore is the server's 40. Next it calls newDevice and signs in again. It checks that getBeginnerTests returns a row with 1 attempt and a score of 40. I need to confirm that columns 5 and 6 of that cursor really hold the attempts and the score. The test should pin down both directions, so that an upload that never comes back down fails it.